In the settings screen's click handler, the "like", "share" and "update" branches each hold the clicked view's context in a local named `nestedView`. That name is misleading: the value is a Context, not a view, and nothing is nested. Anyone reading or changing these branches has to stop and work out what it really is. The local should carry a name that says what it holds, and the behaviour of all three menu items must stay exactly the same.

In `SettingFragment.onClick`, three branches fetch `v!!.context` into a local called `nestedView`. The `R.id.itemLike` branch uses it to start the Messenger or web intent. The `R.id.itemShare` branch calls `shareTextChooser` on it. The `R.id.itemUpdate` branch calls `showToast` on it when `mSettingShowTip` is true. In every case the value is a Context, and it is used only as the receiver for starting activities and for extension calls. The name suggests a child view, which hides the fact that these calls run against a Context. I'm renaming it to `viewContext`: it says the value is a Context and that it comes from the clicked view. I considered dropping the local and calling `v!!.context` inline, but in the like branch it is used twice. A named local also keeps each branch's structure unchanged.

This is a pure rename within each branch's own scope. No other file should need changes, because the local is not visible outside these blocks. I'll keep `v!!` and the rest of the logic exactly as they are: the try/catch that swallows `ActivityNotFoundException`, the URL fallback, the share string concatenation, and the `logEvent` calls. Tests need nothing new beyond confirming that the like, share and update items still start the same intents and toasts, and log the same event names.